The dependency-injection factory that builds ItemDeleter in app.cache.usecase is written against unclear short-named types: it extends k_2, implements p_2, and calls j_2.e, s_2.a and $receiver.b. Nobody can tell from the file what it implements or calls. Rewrite it against the real Kotlin runtime and Koin types, as the sibling factories are being rewritten, without changing what it constructs.

ReaderFactory is a stateless singleton: INSTANCE, a constructor passing arity 2 to its base class, and one two-argument method. The method null-checks both arguments under the labels "$receiver" and "it". It resolves an AdsRepository from the first argument by class, with two null arguments, casts the result, and wraps it in a new ItemDeleter. The logic is fine. The problem is that the types are unclear names. k_2, p_2, j_2, s_2 and u.a.c.o.a hide that this is a Kotlin Lambda implementing Function2<Scope, DefinitionParameters, ItemDeleter>, and that the checks are Intrinsics.checkNotNullParameter. I'll change the supertypes and imports to Lambda, Function2, Intrinsics, Reflection, Scope and DefinitionParameters. I'll rename b to invoke and resolve through Scope.get with Reflection.getOrCreateKotlinClass.

I'm following the same pattern as WriterFactory, ConfigFactory, ReportFactory and the Vote presenter factories, so the module stays uniform. The "$receiver" and "it" labels, the two null arguments, the cast and the doc and inline comments stay as they are. One edge case matters. Code that still calls b, or refers to the old interface names, will no longer compile or dispatch, so I need to check the Koin module registrations that pass ReaderFactory.INSTANCE. A test should invoke INSTANCE with a Scope that provides an AdsRepository and check that it returns a fresh ItemDeleter on each call. It should also check that a null argument throws, naming the parameter.